The dialect type system can classify a data type into a category, but it cannot give the type of an expression or column. The new SQL data flow analysis needs that: a type for a parsed element, or for a declared data type such as Postgres "smallint", so it can work out value ranges. The type system should offer this through the shared type-system interface.

Right now DasTypeSystemBase maps a DataType to a DasTypeCategory in getTypeCategory and can build array and set types. It implements no interface, and nothing in it goes from an element or a DataType to a DasType. The data flow runner and its test probably call getTypeSystem() on a dialect and need a DasType to key ranges on. For example, the test builds SMALLINT from new DataType("smallint") with a null element and a null default. So I make the class implement DasTypeSystem and add getDasType(dataType, element, defaultType).

The order of preference is the element first, then the data type, then the default. If the element is a SqlDasTypeAwareElement, its own getDasType() wins. Otherwise a non-null dataType becomes a DasDataBuiltinType whose class is named by getTypeName() and categorised by the existing getTypeCategory. If both are missing, the default is returned, or UNKNOWN when the default is null too. I still need to check that DasTypeSystem declares this exact signature. A test should pin down two things: smallint resolves to a type that gives the smallint range, and the all-null case returns UNKNOWN.